The generated binding classes' convenience methods (the short inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. A DataBindingComponent set as the default is therefore never seen by bindings created through these shortcuts. They should use the default component, consistently across every binding class.

Right now ActivitySearchBinding's inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null component. The call does nothing useful, and anything that relies on the component, probably custom binding adapters supplied through it, gets null. The comment in the first overload even says the return value is ignored. The fix is to pass the result of getDefaultComponent() straight into the delegating call in place of null, which keeps each shortcut a thin forwarder. The alternative would be to drop the pointless call and keep null, but that would make the default component impossible to use through these shortcuts, and it clearly is not what the call was there for.

The one-argument inflate keeps resolving to an overload that uses no parent and does not attach; only the component argument changes. If no default has been set, getDefaultComponent() presumably returns null, so behaviour stays the same in that case. The comments that mention a null component need rewording. The same edit goes into every generated binding class: ActivityHistoryYearBinding, ActivtyAboutBinding, ActivitySettingBinding, ActivityPinyinBinding, FragmentPinyinBinding and the others. A test should set a default component, go through each shortcut, and check that the resulting binding holds that component.